For a logged-in user with no avatar, the navigation drawer tries to load a bare host URL instead of showing the default image. The settings screen's avatar check uses a different host string from the drawer's. Both screens should agree on what "no avatar" looks like, so the drawer shows the default picture.

In MainActivity, the drawer loads the avatar through imageLoader.displayImage only when the user is logged in and getUserAvatar() differs from a fixed host string. Otherwise it sets the default image. getUserAvatar probably returns just the image host when the stored avatar path is empty, so that bare host is the real "no avatar" marker. The drawer compares against the wrong host, and the settings fragment's startDialogEditAvatar uses yet another literal. As a result, a user without an avatar never matches, and the drawer tries to display a URL that is only the host.

I'll point both checks at the actual image host so they agree. Pulling the value into one shared place, or letting getUserAvatar report the empty path directly, would be sturdier. Still, both call sites compare literals today, so making those literals match is the minimal fix. I should check whether other screens compare against a host string too. Tests should cover a seeded user without an avatar: the drawer must show the default image, and the settings photo dialog must offer the "without avatar" item array. A user with a real avatar path must still get their URL loaded.